The home tab's badge on the main screen doesn't reliably show the count of new items for the selected child. A parent with several children expects it to show the right total, and to update when they switch child in the student picker. Today it can come out blank or stale.

Right now the badge counts come in through a `NotificationBadges` whose `notificationHomeBadge` defaults to null. So until the server fills it in, code that reads it has nothing to read. `MainActivity` redraws badges when the badges LiveData emits, but nothing redraws tab 0 when the home-badge value alone changes. Switching student therefore probably leaves the old number in place. I'll give `notificationHomeBadge` a non-null default instance. I'll also observe `viewModel.homeBadge` and call `handleDisplayNotificationCount(0)` from it. That keeps the redraw tied to the value's own changes, rather than piggybacking on the general badges observer, which only fires on a full badges refresh.

The test signs in as Omar, a parent on 0100000002. His home badge should read "7" for the first child, and that 7 should be the sum of Adam's files 3, assessments 2 and events 2. Then the test picks the second row in the student-name sheet and expects "3", Maya's total. That proves the badge follows the selected child. The existing student check, where the message badge is gone, stays as it is.